ConfirmCopyListener builds against the dialog callback under the cryptic names p1.f_2.l_2, with a method called a(p1.f_2, p1.b_2). No one can tell from that what it does or which library it belongs to. It should read as the MaterialDialogs single-button callback, like the other dialog call sites being renamed, so the code is readable and consistent.

Right now ConfirmCopyListener implements p1.f_2.l_2 and overrides a(p1.f_2 dialog, p1.b_2 which). When the button is clicked, it calls GalnoniaFragment.copyMulti with the fragment, its galnonia and the current copyName. Other call sites (TtsReader, ThemeManager, VAA, HTMLTextView, ThemeItemController) are being moved the same way: p1.f_2.l_2 becomes com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback, p1.f_2 becomes MaterialDialog, p1.b_2 becomes DialogAction, and the method becomes onClick. This class has to follow, or it stops implementing the interface those builders expect.

The body stays the same. It still reads copyName at click time, so the copy uses whatever name was stored last. I use fully qualified names, as TtsReader does, rather than adding imports, because I don't know the rest of the file. I still need to check that whatever registers this listener passes it to a builder method that now takes SingleButtonCallback. A test should confirm that a click still calls copyMulti with the latest copyName.